StayHome and ViewHome both open the card first-bind screen by passing the literal tab id "first_bind" to the parent group's switchActivity. Each copy of that string can drift from the id the group actually registers, and a typo would fail silently. Both screens should refer to one shared definition of the id.

In StayHome, the grid item click handler builds an intent, puts the grid position in it as "id", and calls parent.switchActivity with the literal "first_bind" and the push-left animations. ViewHome makes the same call with the same literal. Because the id is a bare string in each call site, nothing ties it to whatever the parent group expects. Renaming the tab or mistyping it in one place would break navigation with no compiler help.

I'll switch both call sites to TabIds.TAB_CARD_FIRSTBIND from TenhooConstant and add the import. I don't want a private constant inside each activity, because that still leaves several copies. The constant has to keep the value "first_bind", or tabs registered under the old id stop matching. The place where the tab group registers or looks up this id probably should use the same constant too, and that still needs a look. A test should check that tapping a grid item lands on the first-bind activity with the position passed as "id".